The "adMaterial" report sends ad_types as the raw integer ad type and ad_platform as the raw network id string. The material block point reports the same fields as normalized codes, so the two events can't be joined or compared in analysis. The adMaterial report should use the same type and platform codes the block point already uses.

Right now adMaterialPointer in AdMaterialManager puts adType in as an int param and adInfo?.networkId in as a plain string. AdMaterialBlockingPointer already has the mapping the block point uses. formatPlatform maps network ids to codes: gdt is "1", gm and tt share "2", and null or anything unlisted gives "0". formatAdType swaps 1↔2 and 3↔4, and returns null for any other type. I could copy that mapping here, but two copies would drift apart. It's better to open up the existing functions from private to internal and call them, since both objects live in the same module. Because formatAdType returns a String?, ad_types becomes a string param, and an unknown type now reports a null value instead of the raw number. I still need to check how addStringParam treats null.

The other fields stay as they are: position, code id, rit id, ecpm, title and text. I'll add a short doc comment saying these are the block point's codes. A test should check that types 1 through 4 come out as "2", "1", "4", "3". It should also check that gm and tt both report "2", and that a null or unknown network id reports "0". That way both events agree on every input.